When setting up a JMS queue listener fails partway, because a receiver or session cannot be created, the queue connection that was already opened is never closed and leaks. Setup failures should release that connection and still report the original error to the caller.

Right now the method creates a QueueConnection from the factory inside the try block. It loops to build one session and receiver per listener, and only at the end hands the connection to super.setConnection. If anything throws after the connection exists, nothing ever closes it and the listener never records it. That includes a JMSException from session or receiver creation, and a JMSListenerException from createListener, which passes through unchanged. So the connection is orphaned. Wrapping only the JMSException catch would miss the JMSListenerException path and any runtime failure. That is why I'm lifting queueConn out of the try and adding a finally that closes it unless an "established" flag was set right after setConnection succeeds.

A close failure must not mask the real cause, so I swallow the close's JMSException and let the original exception propagate. A null connection, when createQueueConnection itself fails, is skipped. A test should make receiver creation fail on some iteration and assert that close was called once and the original exception surfaced. It should also check that a successful setup leaves the connection open and not started.